In the QR code image-saving path of QRCodePresenter, the media-scanner broadcast intent is held in a local named intent2 in both the "file already exists" branch and the "saved to album" branch. The name says nothing about its purpose and reads like a leftover copy. It should be renamed to say what the intent is for, with behaviour left exactly as it is, so the save logic is easier to follow.

Both branches do the same thing. They build an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, set its data to Uri.fromFile(cacheFile) and send it with context.sendBroadcast. In the existing-file branch they also set isExit and isSaveSuccess to true. In the other branch only isSaveSuccess is set to true, and only when temPath is not blank. The local is called intent2, which hints at an intent1 that does not exist here and hides that this is a scan request. I rename it to scanIntent in both places. Each declaration is scoped to its own if block, so using the same name twice causes no clash.

I could pull the three repeated statements into a helper. I am keeping this to a pure rename so behaviour cannot drift. I also leave alone the existing quirk that the second branch scans cacheFile and not temPath, since the comment already notes it. Nothing else has to change. No test needs new assertions. The existing save-image behaviour, a scan broadcast on both success paths, should simply still hold.